The geography repository, like the other repositories, talks to its DAO and query builder through terse single-letter calls (`o`, `x`, `a`, `p`, `a_4`) imported from a `k.a.a.h` package. Nobody can tell what a lookup, save or query does without digging. It also implements the repository contract untyped, so `findById` and `save` pass a bare `TableEntity` and rely on casts. I want it to use the ordinary greenDAO query API and to be typed to `Geography`. That makes it readable, lets the compiler catch wrong entity types, and matches the other repositories being cleaned up alongside it.

Today `GeographyRepository` keeps a public `geographyDao` field read straight off `daoSession.geographyDao`. `findById` and `loadGeography` call `o(id)` and cast to `Geography`. `save` takes any `TableEntity` and calls `x` after a cast. `findByRemoteId` builds a `QueryBuilder` with `new`, adds a condition through `a_4.a(...)` and fetches with `p()`. The names give no hint of meaning, and because `Repository` is raw, a caller can hand `save` a different entity and only find out at runtime from a `ClassCastException`.

I am switching to `org.greenrobot.greendao.query.QueryBuilder` and `WhereCondition` and using the API's own verbs. That means `load` for key lookups, `insertOrReplace` for saves, `dao.queryBuilder()` instead of constructing the builder, `Properties.RemoteId.eq`, `where`, and `unique()`. I make the class implement `Repository<Geography>`, so `findById` returns `Geography` and `save` accepts `Geography`. `sync` takes a `RemoteIdSetter<Geography>`. I also rename the field to `dao` and take it from `daoSession.getGeographyDao()` rather than a public field.

I could have kept the raw interface and only renamed calls. But the per-entity casts are exactly what typing removes, and the sibling repositories (counselling tool, doctor, media) are moving to the same generic shape, so doing half would leave this one odd. The leftover casts in `findById`, `save` and `loadGeography` become redundant but harmless. I leave them rather than widen the change.

Other things have to move with this. `Repository`, `RemoteIdSetter` and `SyncHelper.sync` need generic signatures. `DaoSession` must expose `getGeographyDao()`. Anything reading the public `geographyDao` field still needs a look, since the rename breaks it. On edge cases, `findByRemoteId` should still return null when nothing matches. `unique()` probably throws if two rows share a remote id, which I keep as is. A test should pin down four things:
- saving a geography and loading it by id round-trips it;
- saving again with the same key replaces the row rather than duplicating it;
- `findByRemoteId` finds the row by remote id and returns null for an unknown one;
- `sync` still goes through `SyncHelper` with the typed setter.